In VerseSearch's smart search loop over bible parts and books, the current book is held in a one-letter variable `b`, which makes the chapter-range check and the name matching harder to read. Give it a descriptive name, without changing search behaviour.

The loop walks every part and book of `navManager.bible`. It takes each book into a local `b`. When the requested chapter is greater than zero and no more than `b.chapterCount`, and `b.name` contains `bookToSearchFor` case-insensitively, it builds a `Verse`. That `Verse` gets a title of the book name plus the chapter, the indices `j` and `i`, the bible name and the book name. It is then flagged as a smart search result with `searchResultType` 1. The one-letter `b` sits among `i`, `j` and `v`, so it is easy to lose track of what it holds in the nested conditions.

I'm renaming `b` to `book` at every use in this block: the declaration, the chapter bound, the name match, the display string and the last `Verse` argument. This is a pure rename. Conditions, bounds and argument order stay as they are, so no test behaviour should change. Existing search tests, if any, should still pass unchanged. A check that "jo" still returns several matching books at a valid chapter would confirm it.